PopMenu's spring animations call the rebound library through single-letter classes and methods (p, i, l, h, with calls like a, b and e). The code is hard to read, and it depends on those names still resolving. The menu should use rebound's normal public API so the code is readable and builds against the standard library. The slide-in and slide-out motion must not change.

Today `springSystem` is built with `p.e()`. `animateTranslation` gets a spring from `springSystem.b()` and then makes a series of calls. The overloaded `a` calls first take `startValue`, then `l.a(tension, friction)`, then a listener of type `h`. That listener's `a(i)` callback copies `spring.e()` into the view's translationY. Finally `b(toValue)` starts the motion. The call sites tell me what each opaque name does. The double passed to `a` is the current value. `l.a` builds a config from origami tension and friction. `h` is a listener whose single override is the update callback. `e()` reads the current value, and `b` sets the end value.

So I map each call to its readable form: `SpringSystem.create()`, `createSpring`, `setCurrentValue`, `setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(...))`, `addListener(new SimpleSpringListener(){ onSpringUpdate })`, `getCurrentValue` and `setEndValue`. Keeping the same order is important. The current value has to be set before the end value, or the view jumps instead of springing. Using `SimpleSpringListener` lets me override only the update callback. I am not swapping in a platform animator, because that would lose the spring feel that the tension and friction parameters give. The rest of the file and the build's rebound dependency still need a look for other uses of the short names. A test should check that after the spring settles, the view's translationY equals `toValue`, starting from `startValue`.